The download service hands Android bare numbers where the platform has named values. The notification priority is -1, and onStartCommand returns 2, with a comment explaining that this means START_NOT_STICKY. Readers must decode these numbers, and the code reads differently from the beacon service, which is getting the same cleanup. Behaviour should stay exactly the same and the code should read clearly.

Right now BeaconDownloadService builds its download notification with setPriority(-1) and ends onStartCommand with return 2. Only a comment explains that 2 means START_NOT_STICKY. Both values are correct, since -1 is the low notification priority and 2 is the not-sticky start mode, but a reader has to know that or trust the comment. I want the named constants in their place: NotificationCompat.PRIORITY_LOW for the builder and the Service constant START_NOT_STICKY for the return. Their values are the same as the literals, so nothing changes at runtime. The service is still not restarted after a kill, and the notification keeps its low priority.

The builder is already created through the fully qualified androidx.core.app.NotificationCompat.Builder, but referring to the priority constant that way would be noisy. I'll add an import for NotificationCompat and leave the builder expression as it is. The comment on the return can drop the "2 is" explanation and keep only the meaning. BeaconService gets the same treatment at the same time: its priorities, its visibility, its START_STICKY return and its intent flags. That keeps the two services consistent. Because the values are identical there is little to test in behaviour. At most, a check that onStartCommand still returns START_NOT_STICKY and that the built notification keeps low priority would be enough.